The composable-lambda wrapper classes all compute the changed-flags mask they pass back into the composable they replay by calling a local helper, `Bits.updateChangedFlags`. That helper is our own copy of logic that the Compose runtime already owns and publishes. A private copy can drift from the runtime's bit layout as Compose evolves, and then recompositions get wrong skip/force decisions. We want every wrapper, including the five-way dispatcher in `ComposableLambda7`, to compute these flags exactly as the Compose runtime does, with no change to the values or arguments they pass.

Today `ComposableLambda7.invoke` switches on `kind` and, in each of its five branches, casts the captured objects, ignores the incoming `Integer` beyond unboxing it, and builds a changed mask with `Bits.updateChangedFlags`. Most branches pass the captured `i` with bit 0 forced on (`i | 1`). The case-1 branch passes the literal 262657 and hands `i` to `drawOptionList` as an ordinary argument. The result goes to targets like `StylePanelComposables.StylePanel`, `PuzzleComposablesKt.drawOptionList`, `CacheStateIcons.drawSelectionItem`, `SliderComposables.Slider` and `ContentRendererKt.renderBoxedItem`. Many sibling classes follow the same pattern, for example `NavigationContentLambda`, `ShortFlagInvoker`, `ComposeBlock2` and `PainterModifierNode`.

The problem is where that function comes from. Compose's own generated restart lambdas call `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt`, which encodes the runtime's current slot semantics for the "changed/same/static" bits. Keeping our own version in `Bits` duplicates that logic and means we must track the runtime's internal layout by hand. Calling the runtime function directly ties our wrappers to the real definition. I could instead keep `Bits` and make it delegate, but that keeps an extra indirection without any benefit. Pointing each call site straight at `RecomposeScopeImplKt` makes it obvious which runtime rule applies.

So the change in each file is mechanical. Import `androidx.compose.runtime.RecomposeScopeImplKt` and swap the qualifier at each call. The arguments stay the same: `i | 1`, the 262657 constant, `this.flags | 1`, `3079`, `71`, `196609` and so on. Evaluation order and what is passed downstream also stay the same. The edge case to watch is any wrapper I miss, which would still depend on `Bits`. I need to search the project for remaining `Bits.updateChangedFlags` uses before deciding whether `Bits` can lose that member. Other members of `Bits` may still be used and need a look. I also need to confirm that the Compose runtime on our classpath exposes this function with an `int` to `int` signature.

A test should pin down that, for representative inputs like `i | 1` with various `i`, and the fixed literals, the mask each wrapper forwards equals `RecomposeScopeImplKt.updateChangedFlags` of the same input. Ideally it also shows that replaying each `kind` branch of `ComposableLambda7` still calls the right target with the right arguments. A recomposition test around one of these composables would catch any regression in skipping behaviour.